When the doctor card is bound again, for example when a recycled list item is rebound, the tag row's spacing grows a little more each time. The gap between tags should stay the same however many times the card is populated.

Right now, each time the binding path in CardViewDoctor runs, it makes `rv_title` visible and sets its layout manager. Then it calls `addItemDecoration` with a fresh `RecyclerViewSpacesItemDecoration(context, 0, 8, 0, 0)`. RecyclerView keeps every decoration it is given, and they all add their offsets. So the second bind doubles the spacing, the third triples it, and so on. The existing comment already says as much.

One fix is to add the decoration once, in the constructor. But this code sits inside the bind path, and I don't want to move setup around blindly. Instead, before adding, I'll remove any decoration that is a `RecyclerViewSpacesItemDecoration`. I loop from `itemDecorationCount - 1` down to 0 so that removing one doesn't shift the indices I still have to visit. Decorations of other types stay in place. A test should bind the same card several times and check that there is exactly one spacing decoration and the tag offsets stay constant.